Saving the widget data cache fails when a widget has not yet been given a channel id or class name. Writing one of these unset fields throws, so the whole cache save breaks. Saving should succeed for partly configured widgets, with unset values stored as empty strings.

Serialize in WidgetDataCache writes the version int and then the item count. For each WidgetData it writes position, isConfigured, channelId, className and then the remaining fields. DataOutputStream.writeUTF throws a NullPointerException on a null string. A widget whose channelId or className is not set yet therefore aborts serialization partway through, and the stream may be left half written. The fix I am choosing is to write "" in place of null for those two fields. That keeps the field order and count that Deserialize depends on, so the format and CACHE_VERSION stay as they are. Skipping such items is not an option, because the count has already been written and skipping would break it.

On reading back, an unset value comes back as "" and not as null. Code that checks these fields for null probably needs a look. startitemid is also written with writeUTF and may have the same problem, which I should check. A test should serialize a WidgetData with a null channelId and className and confirm it does not throw. It should also confirm that deserializing gives empty strings and keeps every later field intact.